The Koin definition files in the DI modules package import from bare packages such as parameter, scope, network and api, and they resolve Client, Config and Api types that do not match the real Koin, OkHttp and Retrofit types. The goal is for these definitions to resolve real types, so the module compiles and wires the services correctly.

Right now SSOServiceDefinition imports ParametersHolder and Scope from top-level packages named parameter and scope. It asks the scope for Client and Config and passes them with Moshi into KoinModule.provideRetrofit. The sibling definitions, such as CallServiceDefinition and ChatServiceDefinition, resolve an Api type in the same way. Those imports don't point at Koin, OkHttp or Retrofit, so the resolution targets are probably wrong. I'll switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll resolve HttpUrl and OkHttpClient and pass them to provideRetrofit as baseUrl and client, keeping moshi unchanged.

This only works if provideRetrofit really takes baseUrl, client and moshi, and if HttpUrl, OkHttpClient and Moshi are registered without qualifiers. I still need to check both. The service definitions that now ask for Retrofit rely on a Retrofit binding existing, so that also needs checking. I'll update the KDoc so it names a base URL and client, not Client and Config. A test should start the module and confirm that SSOService and a Retrofit-based service both resolve without missing-definition errors.